Several things go wrong on the open note screen. A reminder set from a note that is open is lost as soon as I keep typing, because the next save writes back the note as it was first loaded. Opening a note does not move it up in the Recent list. The lock button opens the old reading mode instead of the pager at that note. Reminder alarms ignore the "use exact alarms" setting. Home-screen note widgets also stay stale after the note screen saves. Edits made elsewhere should survive typing, and these features should behave as their settings say.

Right now NoteViewModel loads the stored note once into mutableNote and then saves by writing current.copy(id = noteId), which is the whole in-memory note. Other screens also change the stored note: the reminder dialog, archive, pin and move. So any of those changes is overwritten on the next keystroke's save. That is why a reminder set from the open note disappears when I keep typing. Two more problems sit in the same view model. Opening a note never touches accessDate, so the Recent list, which orders by last opened, never picks it up. A newly created note gets no accessDate at all.

I want the editor to treat the stored note as the source of truth for everything it does not edit itself. After loading, I collect getNoteById and copy each stored emission into mutableNote. I keep the shown title, body and cursorPosition, because those are what the user is typing. On save for an existing note, I read the stored note again and copy only the edited fields onto it. If it is gone, I return. One option is to refresh the note only when the screen resumes, but the reminder dialog opens over the note screen, so resume timing is unreliable. Another option is for every other screen to push its changes into this view model, but that couples them all to it. Following the flow and writing only what I edit covers every case.

There are some edge cases. A new note has id 0, so there is nothing to follow until createNote returns. At that point I start following from viewModelScope and set accessDate to the modification date so the note counts as recent. When an existing note opens, I write accessDate = now right after loading it. I also need to check that this update does not race with the following collector. Following only starts after loading finishes, and the collector keeps the typed fields anyway.

Several other places have to change. The lock button should navigate to the pager through a new actionNoteFragmentToNotePagerFragment. It passes the note's own folderId, its id and isArchived, plus empty selected ids. NoteReminderDialogFragment passes viewModel.isUseExactAlarm to createAlarm, so createAlarm needs that parameter. NoteReminderViewModel gets one more injected dependency in the Koin module, which is probably the settings repository that provides the flag. NoteViewModel needs a Context from androidContext() so that saving can call updateNoteWidgets and updateNoteListWidgets.

In the tests, I want the existing pager test to reach the pager by clicking lock_button on the opened note, not by navigating straight to it. A new test sets a reminder through the dialog on an open note and then types into et_note_body. It checks that the stored reminderDate is unchanged, that time_text shows date.toDisplayString(), and that the note's title appears in the Recent filtered list. The alarm test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and asserts that the single alarm uses WINDOW_EXACT. It then turns the exact setting off through SettingsRepositoryImpl, waits for the dialog's flag to turn false, saves again, and expects WINDOW_HEURISTIC. The removal check stays as before.

A widget test elsewhere binds a note-list widget to a folder, types a new note, and expects the count to be redrawn as 1. That pins down the widget refresh on save.